The debug InitProvider still builds against the old shared helpers: the old ContextHolder package and setter, and the old AppLogger warning call. Those have moved to a new API. The provider has to compile against the current modules and keep its behaviour: store the app context at startup and log a missing package.

Today InitProvider imports ContextHolder from appcontext and calls ContextHolder.setContext with the application context in onCreate. In the NameNotFoundException branch it calls AppLogger.warn with a message and the exception. Related code is being reorganised into app.* packages, for example ContentVm moving to app.content. The context holder now lives at app.context2.ContextHolder and exposes init. The logger's warning entry point is now logWarningWithCause, which takes a tag, the cause and the message. I update the import and both calls and leave the logic alone. onCreate still returns true even when context is null, as its comment says. The catch still leaves file unassigned, so it still fails the same way.

The tag I pass is "InitProvider". I still need to check that init behaves like the old setContext, meaning it stores the application context and is safe if called again, and that the new logger's argument order matches this call. A quick test should check that onCreate makes the context available through ContextHolder, and that an unknown package name logs a warning instead of crashing.